Two comments in TransferWithinBank refer to a condition called "k()", but no such call appears in the code they describe. The checks actually test googleApiClient.isConnected(). The comments should describe what the code really checks, so readers are not sent looking for a method that isn't there.

In startLocationUpdates, the guard returns early when googleApiClient is null, when it is not connected, or when ACCESS_FINE_LOCATION is not granted. The comment above it says "k() holds" for the connection part. The same thing happens in the validation branch after termsCheckBox.isChecked(). That branch returns true only when googleApiClient.isConnected() and otherwise shows the location message, yet its comment also says "k() on the client". The name k() is unclear and matches nothing the reader can find, so I will reword both comments to say "connected".

The logic itself does not change. The null check, the connection check, the permission check and the return-true path all stay as they are, so no test needs to change. A related comment in SuccessAadharPage names a callback "d()", and I am rewording it to say onSuccess so it reads the same way. It would be worth scanning for other comments that use names like this.